Operation's dependency array uses an element type with an unclear name, `checkEmpty`, that says nothing about its purpose. It should use a type that plainly describes required features. Its abstract `execute` also cannot throw `RemoteException`, though implementations call remote services. Today that failure can only escape as an unchecked error. Callers such as `RemoteMethodCall` should be able to catch it and map it to a status. Behaviour should otherwise stay the same.

Operation stores a `checkEmpty[]` of dependencies. The constructor, `getDependencies`, `Builder.setDependencies` and the Builder's field all use that type. The name tells a reader nothing, so I am retyping all five places to `FeatureDescriptor[]`. That matches what callers like `RemoteMethodCall.getRequiredChecks` and the request classes return. The semantics stay put. The constructor still forces `dependent` to false when dependencies are null. A no-argument `setDependencies` call still stores an empty array rather than null.

The other problem is `execute`. `RemoteMethodCall.execute` calls `method.execute` inside a try block with catches in this order. `DeadObjectException` is rethrown. Any other `RemoteException` is turned into a status through `onStatus`. A `RuntimeException` fails the callback. Because `execute` declares no checked exception, those first two catch branches cannot be reached from `method.execute`. I am adding `throws android.os.RemoteException` to the abstract method rather than having each implementation wrap failures in an unchecked exception. That way the existing handler does the mapping in one place.

Subclasses still need updating. `IdQuadTransformer1` has to extend `Operation`, take an `Operation.Builder` owner, and override `execute` with the same throws clause. Other overrides still need a look. A test should check three things. A `RemoteException` thrown from `execute` ends up as the mapped status exception on the `TaskSource`. A `DeadObjectException` propagates out of `RemoteMethodCall.execute`. `getDependencies` returns the array passed in.